The login module's activities each hold a view-lookup cache and helper method whose names, `_$_findViewCache` and `_$_findCachedViewById`, are hard to read and do not fit the project's naming style. They should get plain, descriptive names, applied the same way across every activity that uses them, with no change in behaviour.

In this test activity, `onCreate` sets the layout and looks up `R.id.btn_login` through the cached-lookup helper. It sets the click listener only if the button is found. The helper creates the `HashMap` lazily and returns a stored view when there is one. Otherwise it calls `findViewById` and stores the result, even when that result is null. Since a null entry counts as a miss, a missing view is looked up again on every call. That is fine here, and I'm keeping it exactly as it is. The only problem is the naming: the field and method names with `$` are unclear and read poorly.

I'll rename the field to `viewCache` and the method to `findCachedView`, keeping the body and the public visibility. Pulling the helper into a shared base class is tempting, but the activities extend different parents (`AppCompatActivity`, `BaseActivity`, `BaseMvpActivity`), so that would be a bigger change. LogInActivity, RegisterActivity, ForgetPwdActivity and the other activities using the old names need the same rename, and that includes qualified calls such as `RegisterActivity.this`. After that, a search for the old names should come back empty. A test should check that a found view is returned from the cache and that a missing id still gives null without an exception.